Add coverage for addresses that store only an area code, with no separate province, city or district fields. Opening such an address from the address list for editing should show the saved receiver name and street address, so older or minimal records stay editable.

The existing tests in UserJobsTest cover adding and deleting addresses through the list reached from the me tab. None of them seeds an address row whose location is carried only by area_id. The edit screen probably resolves the area code into region names when it loads. If that step expects more fields than the row has, a record like this could fail to open. I want a test that pins down whether it works, rather than relying on a guess about the edit path. I am not changing any app code, so the test has to hold against the current behaviour.

The test inserts into server state an address holding user_id, name, phone, area_id "110105" and an address line, with nothing else. It opens the list through R.id.rl_address and waits for exactly one row. It taps ll_edit, follows to the next activity, and checks that et_receiver_name shows "李四" and et_address shows "建国路1号". Those two fields show that the record reached the form intact. Checking the displayed area text would need to know how regions are rendered, which I still need to look into.